The order-creation base class no longer builds against the shared library and network layer. The logging utility, the payment request bean and the HTTP client's request methods have all been renamed or merged, and this class still uses the old names. It needs to move to the current names so the project compiles again. Every network call, log line and payment request must behave exactly as before. In particular, the recharge-recommendation lookup must still be skipped only when the pay way is 1. The pay-way lookup should also be callable from other code in the same package, such as a test.

This class mixes several concerns. It loads goods category info, car type details, recharge recommendations for the pay way and the goods config. It builds the deposit payment request and logs date-parse failures. All of this goes through library entry points that have since been renamed. Logging uses `LogUtil.warn`. The payment request is a `PaymentRequestData`. Network calls go through `HttpClientFactory.getDefault()` or `getSecondary()`, using `request(...)` in three places and `requestWithParams(...)` in one. The same migration is running through the neighbouring activities and the habit reporter, where `LogUtil` becomes `AppLogger` and the HTTP calls become `postParamsAsync`, `getParamsAsync` or `getAsync`. This class has to follow or it won't compile.

For logging I'll import `AppLogger` in place of `LogUtil` and keep the `warn` call exactly as it is: same tag "CommonCreateOrder", same message, same exception. The payment request becomes `PayRequestBean`, built with the same six arguments in the same order: a null first argument, `orderParam.getPayPrice()`, the deposit product id, the product type, `orderParam` and `GoodsCreateOrderParam.class`. I still need to check that the renamed constructor keeps that parameter order. A silent swap between the product id and the product type would compile but corrupt the order. The payment amount still comes from the built param, as the comment there says.

On the HTTP side, both `request` and `requestWithParams` turn into one method, `postParamsAsync`. The other call sites map `get` to `getParamsAsync` and `requestWithBody` to `getAsync`, so POST-with-params is the right target for every call here. Two things need a look before I trust that. First, I have to confirm that the old `request` sent the same way as `requestWithParams`. Second, these calls pass two kinds of argument: a `RequestParams` for the category lookup and a `NoParamsRequest` for the other three. I'll check that `postParamsAsync` accepts both, through overloads or a common supertype, and that each routes to the same serialisation it had before. I'd rather change only the method name than wrap or convert the params objects, which would widen the change for no gain. The URLs and callbacks stay the same: `GOODS_CATEGORY_INFO_URL` with `RequestCategoryCallback`, `queryCarTypeInfoUrl` with `CarInfoCallback`, `rechargeRecommendByGoodsUrl` with `VipGoodsCallback`, and `getRequestPath()` with `RequestConfigCallback`.

I'll also drop `private` from `loadPayWayInfo` and make it package-private. That is probably so a same-package test or helper can drive it directly. I don't want it protected or public, because subclasses shouldn't start overriding it.

The pay-way guard is the edge case to keep intact. The lookup is skipped only when `orderConfig` is non-null and `getPayWay()` equals 1. A null config still runs the request, with `product_type` set from the deposit goods and `goods_ids` from `getGoodsId()`. In `requestGoodsInfo`, "gid" is still set from `getGoodsId()`. In the category loader, "goodsId" is still set from `gid`. None of that logic changes, only the names around it.

A test should call `loadPayWayInfo` with a pay way of 1 and check that no request goes out. With a null config and with another pay way, it should check that one `postParamsAsync` call goes to `rechargeRecommendByGoodsUrl` with both params. For the other loaders, the tests should pin down the URL, parameter keys and callback type per call. They should also assert that the built payment request carries the pay price and the deposit product id and type in the right fields.